Log output from the apps the cluster manager starts cannot be attributed to a particular app or app instance. Each process reconfigures logback from a bundled configuration that only learns the log proxy host and port. When several instances of the same app run, their lines mix and cannot be told apart. The logging client should accept an app id and the instance's ucrid and expose them to that configuration as `app.id` and `app.ucrid`. Loading the bundled configuration must also work, since it seems to be addressed with a `classpath:` location.

Today `LogProxyClient` has only a no-argument constructor. When it runs, it copies `m_sHost` and `m_nPort` under `synchronized(this)`, places them on the logback `LoggerContext` as `log.proxy.host` and `log.proxy.port` before `doConfigure`, and then opens the configuration with `new URL(LOGCONF_URL).openStream()`. That last call is probably broken as well: if `LOGCONF_URL` is a `classpath:` location, `java.net.URL` has no handler for that scheme and throws before any configuration happens. So I switch to Spring's `DefaultResourceLoader`, which understands `classpath:` and, as far as I know, falls back to plain URL handling for other locations. I still need to confirm that spring-core is on this module's runtime classpath.

For the new values, I keep the existing constructor unchanged so current callers stay valid. I add a static factory that builds a client and stores the app id and ucrid in two new fields. Inside the run method, these fields are snapshotted under the same lock as host and port, then put on the context as `app.id` and `app.ucrid` before `doConfigure`, so the configuration can resolve them. The ucrid probably comes from `ClusterAppCmdLineBase.getUCRID()`, which supplies a random id when none is passed, so callers should always have one. The plain constructor still leaves both null, though. I need to check how logback stores a null property and what a `${app.id}` reference then resolves to. The bundled logging configuration and the app start-up code both have to change to pass and use these values.

A test should check that a client created with an app id and ucrid leaves both values as context properties after configuration. It should check that the `classpath:` configuration now loads without an exception. It should also check that the no-argument path still configures correctly.